The generated binding classes still call the old binding-adapter holders for image loading and drawable lookup. Those helpers now live elsewhere. LogoImageBinding3 should load its logo through the current helpers, keeping the same fallback and arguments, so the binding compiles and behaves as before.

Today LogoImageBinding3 loads the logo by calling ViewBindingAdapters.loadImage on imageView. It passes the url, two nulls, a fallback from DrawableResources.getDrawable for R.drawable.ic_logo_empty, and false. The image and drawable helpers have moved, so these references point at holders that the other bindings are leaving behind. I repoint the imports to ViewBindingsKt in app.model and DrawableUtils in drawables. The call shape and arguments stay the same, so ic_logo_empty is still the fallback when the url is null or the load fails.

A compatibility shim under the old names would also work, but the sibling bindings switch over directly, and one import style for the whole set is simpler. Other bindings that still import bindingadapter or resource need a look. A test should check that a null url still gives ic_logo_empty on imageView.